The juvenile mode request still encrypts its AES key payload through an older RSA helper, while the login and bind requests use the shared crypto helper in the same package. The juvenile mode call should go through that shared helper too. Its cipher text comes out as lowercase hex, the same form the login requests send, so the request stays consistent with them and keeps building as the crypto package is tidied up.

Today JuvenileModeApi builds a small JSON object holding clienttime_ms and the generated AES key. It passes the object's string form and an embedded Base64 public key to RsaEncryptor.encrypt, then puts the result into paramJson under "data". The crypto package now has RsaUtil.encrypt(data, publicKey). Its documentation describes it as the RSA helper for the login and bind requests. It wraps CryptoUtils.rsaEncrypt and turns the bytes into lowercase hex, like AesUtil's output. The simplest fix is to switch the import and the one call site to RsaUtil and keep the same key string and payload. Rewriting the hex step inline here would repeat what the shared helper already does.

The edge case I care about is failure. RsaUtil returns "" when the key or the encryption fails, so "data" would be an empty string and the request would still be sent. I am not sure how RsaEncryptor handled that case, so I need to check it before I assume the behaviour is unchanged. The server side of this endpoint probably expects the same hex form that login sends, but that still needs a look. Other callers of RsaEncryptor should also be checked in case the old class is going away. A test should pin two things: with the embedded key, "data" is non-empty lowercase hex, and a bad key gives "".